The helper classes that BaseActivity uses for view-binding inflation and for top and bottom window-insets handling have unreadable generated-looking names. Some of these names are even reused by unrelated classes in other packages. Give them descriptive names so call sites say what they do and stop being confused with the unrelated classes.

BaseActivity builds its binding by passing a callback from androidx.room, constructed with layoutInflater and index 8, to GenericBindingHelper. It also attaches two OnApplyWindowInsetsListener instances: one takes the activity and index 4 and pads the top view below the status bar. The other takes index 7 and pads the bottom view above the navigation bar. The class names are opaque. The same top-listener name also turns up on a toast Runnable and on dispatchers in other packages, and the room name is shared with a dialog confirm listener. That makes every call site hard to read. I'll rename them to BoundArgDispatcher, TopInsetsListener and BottomInsetsListener. I'm renaming rather than wrapping them, because the indices and constructor shapes stay exactly as they are and behaviour doesn't change.

The rename has to reach every user. BaseFragment uses the top listener with index 5. ActivityCollect, CollectAdapter's onItemClick type, InstallFontLambda and the wallpaper, emoticon and MiMi fragments all construct the room dispatcher with their own indices, and those imports need updating too. The unrelated same-named classes get their own distinct names at the same time. A compile check plus a quick run confirming the insets padding and binding inflation still work should cover it.